When a nether portal or a death sends a player to a random spot and every column in range sits on an avoided block, such as the nether's bedrock roof, the reroll never ends. The port should instead give up after a bounded number of tries and tell the player.

Today `netherPort` and `deathPort` each check the ground block under the chosen spot against `RandomPort.avoid`. On a match they call themselves again with a fresh random spot, and `netherPort` sends the "luck has run out" message again each time. Nothing bounds that recursion, so a box lying wholly under the nether roof recurses until the stack gives out. The commands and the other listener reroll the same way, so they all need the same cap.

I'll keep the recursion and bound it with a shared static `RandomPort.tries`. Each reroll increments it and recurses only while it is below 1000. Past that, it sends "RandomPort could not find a safe spot!" and returns, so a nether port keeps the portal's own destination. The counter resets to zero as each frame unwinds, so the next port starts fresh. Sharing one static counter is probably fine because these handlers run one at a time on the server thread, but that is worth a check.

Turning the recursion into a loop would mean restructuring every port method. Adding the counter keeps each edit small and the same everywhere.

A test should use a nether box under the roof and trigger a portal, `/rp` and `/rp Bob`. It should check that the player arrives at the portal's usual destination, that exactly three give-up messages appear, and that nobody is moved.